The nearby accost test picks an arbitrary gift and writes it into the accost settings itself before tapping a row's accost button. That hides whether the app works with the accost gift the data really supplies. The test should exercise that real gift instead.

Right now rowAccostSendsTheGreeting takes the first key of server.store.gifts, calls it rose, and puts it into server.store.settings("accost") under "giftid". So the greeting always goes out with a gift the test chose, whatever the stored data says. If the data's own accost gift were missing or wrong, this test would still pass.

I will drop those two seeding lines and let the accost flow read the gift from the test server's existing data. I will also update the doc comment to cite job 11.39 for the accost button and to say the greeting carries the data's accost gift. This probably depends on the test store already defining an accost giftid by default, and I still need to confirm that. The rest of the test stays as it is: it signs in as Ann, seeds nearlist_1114, waits for Cara to appear, taps her row, and checks that the greeting reaches her. If a later assertion checks the gift id against rose, it needs a look, because that variable no longer exists.